The search filters in the message center search view model loop over groups and contacts with loop and temporary variables named `n` and `n2`. That makes the name-matching logic hard to read. Rename them to say what they hold, and leave the filtering behaviour exactly as it is.

Both search filters in MessageCenterSearchViewModel work the same way. One clears `sg` and keeps every group whose `Verify.getStr(groupName)` contains `searchName`. The other clears `sc` and keeps every contact from `allContacts` whose `Verify.getStr(userName)` contains `searchName`. The results are then posted to `groups.value` and `contacts.value`. The names `n` and `n2` hide what each loop iterates over and what it compares, so a reader has to look at the collection to work it out. I am only renaming them: `group`/`groupName` in the first loop and `contact`/`userName` in the second.

I could also collapse each loop into a `filter` call, but that would change how `sg` and `sc` are rebuilt in place, and this should stay a behaviour-free cleanup. Every name is local to its loop, so nothing else in the project needs to change. A test should confirm that group and contact results are unchanged for matching names, for names that do not match, and for a null name coming through `Verify.getStr`.